Two Compose test classes each find loading spinners their own way. One matches any node with progress-bar range info, the other only indeterminate progress bars. Tests should agree on what counts as a spinner on screen, so the checks stay consistent and live in one place.

CameraNetworkSettingsTest has a private `spinners` property matching any node where `SemanticsProperties.ProgressBarRangeInfo` is defined. CameraSettingsActivityTest's `waitForLoaded` instead matches `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`. The two drift apart: a determinate progress bar would count in one test and not in the other. I'll add a `spinners()` extension on `ComposeTestRule` in the shared test helper file, next to `waitFor`. It uses the broader `keyIsDefined` matcher, so any progress indicator counts as loading. That is the safer reading for "loading overlay gone" and for "no spinner left after an error".

Then both tests call `rule.spinners()`. The private property goes, and `waitForLoaded` drops its `ProgressBarRangeInfo`/`hasProgressBarRangeInfo` imports. The helper file gains the `SemanticsProperties` and `SemanticsMatcher` imports. As a function, like the getter it replaces, it builds the query fresh each time it runs inside `waitUntil`. The existing assertions — a zero count after the error toast and after launching `PlatformSettingsActivity`, and the empty list when loaded — should still pass.